The DirectPaymentCallback constructor takes opaque parameters named str, f, str2 through str8, which makes call sites hard to check and makes it easy to pass arguments in the wrong order. The parameters should carry meaningful names that match the fields they populate, with no change in behavior.

Right now the constructor assigns str to productDesc, f to wapMoney, str2 to productName, and so on through str8 to goodsId. Only the field assignments reveal what each argument means. Eight of the parameters are Strings, so a swapped argument at a call site compiles without complaint and is hard to spot in review. Renaming each parameter to the field it fills makes the intent readable at the signature and keeps the assignments trivially correct. Parameter order and types stay as they are, so callers need no change.

I'm choosing to rename rather than introduce a builder or a parameter object. Either of those would force every caller to change, and this step is only about clarity. Since the names now shadow the fields, each assignment has to keep the this. prefix. A test should check that an instance built with distinct values holds each value in the matching field.